When saving particulars in the edit dialog fails partway, for example on a database error during an insert or update, the error only goes to the console. The user sees nothing and the dialog just stays open. The database connection is also left open and its uncommitted work is never undone. A failed save should tell the user what went wrong, undo any partial writes, and always release the connection.

Right now save() opens a connection inside the try block, runs the update or the inserts, commits, closes the connection and disposes the dialog. If anything throws after openConnection, the catch block only calls printStackTrace. The close is skipped, so the connection leaks and any work it holds stays uncommitted. The user gets no feedback either: the dialog stays open and saved stays false, with no explanation.

I'll declare conn before the try so the catch and a new finally block can reach it. In the catch I roll back when conn is non-null, which covers a failure on the second of several inserts, then keep the stack trace and show a MessageDialog with e.toString(). The dialog uses the same title key and info icon as the existing empty-text message, so the style stays consistent. Closing moves into the finally block. That covers both the success path and the path where the empty-text validation returns early, where conn is still null and nothing happens. Rollback and close each get their own small try that swallows SQLException, so a broken connection can't hide the original error. A test should force a failure mid-insert and check four things: no rows remain, the connection is closed, saved stays false, and an error message appears.